The batch prefetch path in DaoQuery still reads the current observation frame and suspends read tracking through our own in-house state-frame layer. That layer has to go now that observation state lives in the Compose runtime snapshot system. This path needs to use the runtime's current snapshot instead, so the count read and the prefetches stay unobserved and the previous observation state comes back afterward.

Today, when DaoQuery handles a Batch, it takes the current frame from StateFrames.current() and pulls its readObserver, which is null when there is no frame. It enters a non-observable frame, reads batch.count (treating -1 as 2), and calls batch.prefetch(this.limit + i). In a finally block it restores the frame, the non-observable frame and the observer. I keep that exact shape. The replacement is Snapshot.Companion.getCurrentThreadSnapshot(), with getReadObserver() on it, then makeCurrentNonObservable(frame) and restoreNonObservable(frame, nonObservable, readObserver) in the finally. The null frame still gives a null observer, and both pass through unchanged, as the comment says. The observer's type becomes Function1 instead of StringCallback, so I import kotlin.jvm.functions.Function1 and drop the state.* imports.

A lighter option would be to keep StateFrames as a thin wrapper over Snapshot, but that keeps a layer we mean to remove. Calling the runtime directly is clearer. Other callers of StateFrames probably move the same way, and I still need to check them. Tests should cover three things: reads of batch.count and prefetches do not reach an active snapshot's read observer; the prior snapshot and observer are restored even if prefetch throws; the path works when no snapshot is current.